Every time a signed-in, synced user opens the app, the splash screen sends them to the e-mail PIN verification screen, with no back button, even when their e-mail is already verified. Only users whose verification is still pending should see that screen; everyone else should go straight to the tab animation as usual. Right now verified users hit a pointless dead-end step on each launch. The splash screen should also use the readable analytics, event bus and current-user calls the rest of the app relies on.

Today onCreate in SplashActivity starts analytics through an unclearly named call, c_2.a, and registers with the event bus through eventBus.a(this). If there is no saved state and a session is stored (IS_FIRST_RUN set, SESSION_ID non-empty), it copies SESSION_ID into AppSettings.getInstance().sessionId. It then routes on SessionManager.isSignedInAndSynced(this) alone. That check only requires a stored session and a non-empty CURRENT_WBUSER, so any synced user lands on VerifyEmailActivity with VIEW_VERIFY_PIN_VIA_EMAIL and need_to_show_back false. Nothing about whether verification is actually outstanding goes into the decision.

The fix is to add AppSettings.getCurrentUser().verificationPending to that condition. I'd rather not widen isSignedInAndSynced itself, because that helper means "session plus stored profile" and other callers probably depend on exactly that. I also move the sessionId write onto getCurrentUser(), so the session and the pending flag are read from the same user object that WBStartupActivity and SessionManager already work with. I still need to check whether getCurrentUser() can return null this early on a fresh start, and whether verificationPending is restored from CURRENT_WBUSER before the splash reads it. Otherwise a stale or default false would skip the PIN screen for users who really do need it. The unclear calls become GoogleAnalytics.getInstance, eventBus.register and eventBus.unregister. The uriProcessDone path still only unregisters when the flag is false and splashShown is set.

Tests should cover four cases. A synced user with verificationPending true reaches VerifyEmailActivity with need_to_show_back false. A synced user with it false goes to the tab animation. A recreated instance with saved state does no routing at all. The bus gets unregistered exactly once, on the path that does not start WBStartupActivity.